The member serializer's deserialization code casts every value it reads back to the type of the field it is assigned to. This applies to String and LocalDateTime, in both the sequential path and the per-index loop. The casts add nothing: the decoding call already returns the right type, given the serializer passed in. They only clutter code that is already dense and hide the places where a cast really is needed. I want these casts gone here, and in the sibling serializers that use the same pattern, with decoding behaviour left exactly as it is.

Today the serializer's deserialize method has two paths. When decodeSequentially() is true, it reads elements 0 through 6 in order, each with a null previous value, and sets mask to 127. Otherwise it loops over decoded indices. Each case calls decodeNullableSerializableElement with the running value for that field and ORs in the field's bit, from 1 up to 64. Every one of those calls is wrapped in a cast: (String) for id, name, position, description and avatar, and (LocalDateTime) for createAt and updateAt.

The casts are redundant because decodeNullableSerializableElement is probably generic in T. I expect it to take a deserialization strategy for T and a previous value of type T, and to return T. I still want to check that signature to be sure. StringSerializer.INSTANCE and LocalDateTimeSerializer.INSTANCE are concretely typed, so the compiler can infer T from the serializer argument, the assignment target, and the typed previous value in the loop. Dropping the cast should then be a pure source cleanup. The generated bytecode should keep an equivalent checkcast, so runtime behaviour stays the same.

I am only removing casts where inference clearly works, not stripping casts across the board. The sibling files show why. In the QR-code serializer, element 6 is decoded through lazySerializers[6].getValue(). That value is only cast to a raw DeserializationStrategy, so nothing pins T, and the (List) cast has to stay. In the political-organization serializer's child serializer array, the (KSerializer) wrapper can be dropped only around getNullable calls whose argument is already cast to raw KSerializer. The calls that wrap concretely typed instances keep theirs. The rule is the same in each case: a cast goes only when the serializer argument already fixes the type. In this file every element uses a typed singleton, so all seven casts in each path can go.

There are two edge cases. In sequential mode the previous value is the literal null, which does not constrain T. Inference then depends on the serializer argument and the declared type of the target variable, and both of those agree. In the loop, a repeated key passes the earlier value back in (idRead, createAtRead and so on), and that value has the same declared type, so there is no conflict there either. Null results are still allowed, because the target fields are nullable references and nothing about null handling changes. The mask values and bit assignments also stay as they are.

Beyond this file, the same cleanup applies to the article comment serializer, the political organization serializer and the QR-code serializer. Each of them needs to be read case by case so that casts on raw or lazily obtained serializers are kept. I should also make sure the result compiles with no new unchecked or raw-type warnings, since a wrongly inferred T would show up there first.

A test should lock in that behaviour is unchanged. It should round-trip an organization member with all seven fields set, and one with all seven null. It should run both the sequential decoder path and the index-driven path. In the index-driven path it should include a repeated key and assert that the later value wins. It should also cover a partial input with only some keys present, and check that the resulting mask and field values match what the decoder produced before.